The money transfer test and similar backend-backed tests assume their record stores start empty. They assert exact counts and read the first stored record, so they break as soon as the fake backend holds any pre-existing data. The tests should check only what the action under test adds, whatever the store held before.

Right now the transfer test performs a 500 rupee IMPS transfer and then requires `backend.store("dmt")` to hold exactly one record. It compares `stored.get(0)` against the receipt's utr and checks its latitude against "28.6315". That only works while the dmt store starts empty. If the fake backend is seeded with earlier transactions, which it probably will be, the count is wrong and index 0 points at a seeded record rather than the new one. I want to capture the store size just before setting the amount and clicking transfer. After the flow runs, I'll assert the size is that baseline plus one and read the record at the baseline index. I prefer this over simply taking the last element, because it also proves that exactly one record was written.

The other assertions on the model, the wallet and the remitter stay as they are. The fund request and PhonePe tests need the same kind of fix. There I'll read the last record. I'll also drop the check that the fund_request store is empty after a refused submit, because the served-endpoint check already covers that case.